Several parameters and locals in the NewsFlash SDK have names that hide what they hold, which makes the ad-reporting and init paths hard to read and review. In NewsFlash, initCompleted takes a boolean called `val` that means "did init succeed". reportNativeAdClick takes an int called `alloc` that is really the index of the clicked action button. Several methods keep the report_params query string in a local called `url`. The same problem shows up in the requester and delegate code. Rename these so each name says what it holds. Behaviour must not change.

I read through NewsFlash with an eye on the names. initCompleted(boolean val, Long timeOffset) logs a warning that not all assets may have downloaded when `val` is false and logs success otherwise. Its doc comment even has to explain `val` by saying the library is configured even when it is false. So `val` is a success flag, and calling it `success` lets the comment and the branch read directly. The requester calls initCompleted(false, null) when the init response is null, which matches that meaning.

reportNativeAdClick(int bbbAdId, String placementName, int alloc) uses `alloc` in three places. It goes into the post data as "button_index". It picks the click_url path when it equals 0. It indexes into the "action_buttons" JSON array. Every one of those uses treats it as a button index, so I am naming it `buttonIndex`. The same method, and the two below it that post to deletingURL and reportingURL, store report_params in a local called `url`. That is misleading, because the value is a query string that gets appended after "?" to the real URL. `reportParams` matches the map key it comes from and stops readers from thinking it is a full address.

I considered going further and pulling the repeated split-query-and-copy block into a helper, since the three methods share it almost word for word. I am keeping this to a pure rename. Mixing a refactor in would make review harder, and the point here is readability with zero behavioural risk. The existing comment explaining that report_params is parsed as a query string and then action and button_index are added stays as it is. bbbAdId keeps its name. It is unclear what the prefix means, and renaming it isn't needed for this goal.

There are no tricky edge cases, because nothing semantic moves. The condition that buttonIndex equals 0 selects the advertiser click_url. Any other index still reads action_buttons, and a bad index still lands in the JSONException log. The report POST still runs before the click is resolved. Java parameter names are not part of the call signature, so callers of initCompleted and reportNativeAdClick need no edits.

The same cleanup applies beside this class. The requester's AsyncTask keeps its NewsFlashRequester in a field named `av`, which I am renaming to `requester` everywhere it is read in doInBackground and onPostExecute. CrossPromo's onJsonDataDownloaded names its String parameter `jsonResponse` and passes it straight to cpDel.onDataSucceeded. I am renaming it `placementName` to match what the delegate callback carries, since the requester reports per placement. Any other implementers of that delegate method probably deserve the same rename, and that still needs a look.

For testing, I am not adding new assertions about names. The existing behaviour is what should be pinned down. Calling reportNativeAdClick with index 0 on an ad that has a click_url should resolve that URL. Index 1 should resolve the second action button's click_url. The posted data should include "button_index" equal to the passed index and "action" equal to "click". initCompleted(false, …) and initCompleted(true, …) should each still produce their respective log messages. If those tests pass unchanged, the rename is correct.